The Reader class that splits server lines into a reply queue and a memory queue is shared between threads. One thread fills the lists while others empty them, and nothing coordinates the two. Replies can be lost, duplicated, or handed to the wrong caller, which makes login and RAM polling behave erratically. Each queued line should be delivered exactly once, in order, to exactly one waiting caller.

Right now ramin and normalin are plain ArrayLists. The reading thread appends to them, and getin takes from them by calling get(0) and then remove(0). That read-then-remove is not atomic. Two consumers can both read the same head and then each remove one element, so one line comes out twice and another is dropped. An append racing with a remove can also corrupt the list's internal state. The catch-all in getin swallows the exceptions from reading an empty list, and those same swallowed exceptions hide any corruption. I'll switch both fields to ConcurrentLinkedQueue and take lines with poll(). poll() removes and returns the head atomically, or returns null when the queue is empty, so the existing loop that runs while returne is null keeps working. A LinkedBlockingQueue with take() would avoid the busy spin. But that changes the blocking behaviour and how interrupts are handled, so for now I'm only fixing the race and keep the spin. I'll update the doc comment so it no longer promises swallowed errors. The empty try/catch can stay harmlessly. commandin stays an ArrayList, and I still need to check who touches it.

This probably isn't the only race. In MainActivity, threadram is started as a separate thread, so the timer might not exist yet when stopped() tries to cancel it. Calling run() directly makes the timer exist before the login is sent. A test should log in with bad credentials, check the error message, and then wait until the activity's timer is cleared. That pins down that shutdown always finds the timer and cancels it.